Callers of the shared view utilities have no common way to turn a ColorData into a colour when it may not resolve, so each one needs its own fallback handling. They also have no common way to clip a view to a rounded or background-shaped outline, optionally with elevation. Both helpers are wanted in the utility object so screens can share them.

AtomicViewUtils2 holds static helpers such as runAfterLayout, and Java callers reach it through @JvmStatic. Colour resolution today goes through the Context extension getColorFromData, which returns null when nothing resolves. The status fragment, for example, calls it directly and falls back to transparent. I'll add a static getColor(context, colorData) that returns Int? and delegates to that extension. Keeping the nullable result lets each caller choose its own fallback. Forcing one default here would be wrong for callers that want different fallbacks.

For clipping, applyOutline takes a nullable view and returns early when it is null. With no cornerRadius it uses ViewOutlineProvider.BACKGROUND, so the clip follows the drawable's shape. With a radius in px it sets up a provider that rounds a rect the size of the view. It then turns on clipToOutline, and sets elevation only when a value is passed. A test should check which provider gets chosen, that the rect uses the view's size at outline time, and that elevation stays as it was when null is passed.